On the VIP rewards screen, when the server responds to a claim or execution with data that should trigger a confirmation or execution prompt, nothing happens. The coroutine that handles these cases is empty, so users never see the dialog and cannot proceed. The prompt should appear with the server-provided labels and message.

In VIPRewardsViewModel, both response branches already pull claimLabel, claimMessage, confirmLabel and cancelLabel out of the response, and then start a viewModelScope.launch block that does nothing. The UI state never changes, so the screen has nothing to react to. I'll update _state to VIPRewardsUIState.ShowingConfirmationDialog in the first branch and to ShowingExecutionDialog in the second. Each gets a BundleViewModel.ClaimData built from the four strings. The member deals bundle flow probably shows the same kind of dialog, so reusing ClaimData there is better than adding a near-duplicate holder type. It does mean importing across features.

In the confirmation branch the values come from data?.getString and may be null, so I'll pass an empty string as a fallback. The execution branch builds the values differently and can pass them straight through. The sealed VIPRewardsUIState needs both dialog states defined, and Error's isToast flag becomes showAlert, so callers of Error need checking. A test should confirm that each response shape emits the right dialog state with the right labels, and that null fields become empty strings.